Whenever the edit field's callback changes and bindings re-run, another max-length watcher gets attached to the field, and the old ones are never taken off. The stale watchers keep firing with outdated callbacks on every edit. Only the current callback's watcher should remain active on the field.

In executeBindings, when the dirty flags overlap 10L, the code wraps the current callback in a new MaxLengthWatcher. It then calls addTextChangedListener on secondView cast to EditText. The existing comment admits that earlier watchers stay attached. Nothing keeps a reference to them, so they can't be removed. Each rebind with a new callback grows the listener list, and old callbacks keep getting text events.

I'll store the attached watcher in a private field. On the next rebind I'll call removeTextChangedListener with it before adding a fresh MaxLengthWatcher. Removing and re-adding doesn't need any equality check on the callback, and it handles the first bind, when the field is still null. The find-a-doctor binding's search field needs the same treatment. The comment should now say the watcher is replaced. A test should rebind with several callbacks, edit the text, and check that only the latest callback is invoked, and only once.